The screen dump used in Robolectric tests prints only the text views it finds. A RecyclerView, such as the album list on the start screen, shows up as nothing. Anyone reading a failure cannot tell whether the list loaded or how many entries it holds. The dump should report each list and its item count.

Today the dump in Screen walks the view tree. It appends the text of any TextView whose text is non-empty, then recurses into ViewGroup children. A RecyclerView is a ViewGroup, so only the item views it has attached get walked. If no rows are laid out, the list vanishes from the output entirely. The adapter is the reliable source, so when a RecyclerView has a non-null adapter I append a short line giving getItemCount(), indented to match the TextView lines. A RecyclerView with no adapter yet gets no line, which avoids a null dereference. Recursion into its children stays as it is, so any visible rows still print their text.

This needs the androidx RecyclerView import. The start test checks that the album list has one item, and when that fails the dump should make the count visible. That test probably also needs the WAKE_LOCK grant in Launcher.